The route-state tests in MainActivityStateRouteTest carry duplicated and stale code. The avoid-place test builds its long press on the map by hand, while a separate helper does a short tap. The two copies differ only in press length and are already drifting apart. The file also keeps imports it no longer uses. The weather test keeps a needless local variable. One helper comment no longer says what the helper returns. I want one clear way to touch the map in these tests, for either a tap or a pin-dropping long press, with the tests' behaviour unchanged.

Today the test class has a helper, tapMap, that finds the map fragment's view and projects a LatLng to a screen point. It dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, and then idles the main looper. The avoid-place test needs a long press to drop a pin, so it copies the same five steps inline. Between down and up it idles the looper for one second and stamps the up event at down + 1000. Later in that same test it calls tapMap to select the pin again. So the press logic lives in two places, and only the duration differs.

The real difference between a tap and a long press, as far as these tests care, is how long the finger stays down. What matters is both the event time on the up and how much the looper runs while the finger is down, since the long-press detection probably runs on a posted delay. The helper should take the point and a duration in milliseconds. It should idle the main looper for that long between down and up and stamp the up at down + millis. Then a tap is touchMap(point, 50) and the long press is touchMap(point, 1000). I prefer this over two helpers, one for a tap and one for a long press, because they would still share every other line. A boolean parameter would hide the actual timing that the gesture detector keys on.

One subtlety: the old tapMap did not idle between down and up. The new helper will idle for 50 ms on a tap. That is short of any long-press timeout, so a tap should still read as a tap, though this is worth keeping in mind. I also want the helper to idle the main looper for a second before it touches anything. Both callers run right after routing or after a confirm dialog, when the map and its panels may still be laying out or animating. If they have not settled, the projection could place the point off where the view expects, or a panel could still be moving. Doing the settle inside the helper keeps the callers from each needing it.

Since the helper now handles long presses, its comment should say so: a tap, or a long press that drops a pin. The runQueuedRoute comment says it runs the job "queued last" but says nothing about returning the Route. I'll reword it to say it runs the queued job and returns the route it sent, which is what callers like the avoid test rely on.

Housekeeping follows. assertTrue, LatLon, TeltaVex and RouteJobIntentService appear unused in this file, so those imports go. I should confirm nothing else in the class references them before removing them. In highWindsAlongANewRouteAreQueried, the query local is only passed to assertNotNull, so the take call can go straight into the assertion.

No production code changes here, so the tests must keep asserting the same things. The long press must still produce an infocard whose avoid link sends a route with zero via places and one avoid place. A later tap on the same point must still make avoidActionView visible so the pin can be removed. If the long press fails to register after the refactor, the span lookup will throw. If the tap turns into a long press, the visibility check should catch it. Those existing assertions already pin down both durations, so I don't need a new test.